The profile screen doesn't show the profile's pictures, and its top button doesn't reflect the relationship to the viewer. The fix should list that user's posts, newest first. For your own profile, the button should read "Edit profile". For someone else's profile, it should show whether you already follow them, so you can follow or unfollow straight from their profile.

Right now ProfileFragment loads the user record through ProfileDataListener and then evaluates profileId.equals(((b1) currentUser).r.q). That comparison's result is discarded, so the own-profile check does nothing. No posts are read either, so the pictures list and picturesAdapter stay empty. My plan is to attach a value listener to "Posts". On every snapshot it will clear pictures, map each child to a Post, and keep only those whose getPublisher() matches profileId. Since keys come back in time order, inserting each match at index 0 puts the newest first, and then I notify the adapter. Clearing first matters, because the listener fires again on each change and would otherwise duplicate entries.

Next I'll use the equality result. On a match I'll set the text to "Edit profile". Otherwise I'll watch Follow/<me>/following using the existing FollowStateListener, passing a null adapter along with profileId and the button, the same way the list rows set their follow text. The existing click handler branches on the button text, so it should keep working. Tests should cover own vs. other profile button text, the follow state, and post ordering that excludes other publishers.